Setting a photo as wallpaper in the gallery viewer leaks resources. The asset stream passed to the wallpaper manager is never closed, and neither is the media-store cursor queried when saving the photo for the chooser. The empty-path check in getPhotoPath also compares strings by reference, so it can miss an empty entry. These should be cleaned up so repeated wallpaper use doesn't leak and empty entries are detected reliably.

In the viewer, getPhotoPath tests paths[position] != "", which compares references rather than content. Whether that ever misbehaves depends on how the string array resource is loaded, but it's fragile, so I'll use !"".equals(...), which also tolerates a null entry. Both wallpaper paths, the direct set and the fallback used when no app handles the chooser, open an asset InputStream and pass it to WallpaperManager.setStream without ever closing it. I'll wrap each setStream call in try/finally so the stream closes even when setStream throws IOException, which the existing catch still handles by clearing wallpaperPending. I'm keeping the explicit try/finally instead of try-with-resources to stay close to the existing structure, where the stream is declared before the call.

The media-store lookup leaves its cursor open. Once the code has decided whether to insert and has localUri, the cursor isn't needed any more. So I'll close it right after that point and null-check it first, because query can return null. The index activity repeats the same three patterns and needs identical fixes. For tests, the fake media-store provider should keep the cursors it hands out so a test can assert the first one is closed after the grant. I'll do this for both the index save-and-offer flow and the viewer's direct-set fallback.